Statistics event IDs are written as raw string literals wherever the live room reports stats. The long received-command IDs and the short error codes such as "301", "401" and "601" are repeated across the live listener, playback frame handling, the test-class, language and interaction managers, and the interaction web view. The same command ID is copied into several files, and nothing in the code says which business event an ID means. Every report site should refer to these IDs by a readable name defined in one place. The values sent to the stats backend must not change.

Right now every call to LiveRoomStatUtil.statCommandReceived in LiveRoomBusinessListenerV1Impl passes a bare numeric string. Examples are "6135660476065792" for any command that arrives, "5316183114475520" for interaction, "5316193403561984" for language, "5316173283158016" and "5316146367981568" for the two card types, and a ternary between "5316107409647616" and "5316097601333248" keyed on isPreClass. The statErr calls do the same with short codes such as "601", "401" and "301". The other report sites repeat some of these values. FrameOperationManager uses the language and interaction IDs again, and TestClassBusinessManager uses the same test pair keyed on isArtifice. Error codes in the 500 and 600 range are spread through InteractUtil, InteractWebView, LanguageBusinessManager and LPCommendIFrameOperationListenerImpl.

The trouble is not how these calls behave now. It is that they are hard to maintain. A reader cannot tell that "5316193403561984" means a language command unless the surrounding code happens to make it clear. If a typo gets into one of the duplicated copies, the event quietly lands in the wrong bucket. So I want one named definition per ID in LiveRoomStatUtil. The received-command IDs become top-level constants such as RECEIVED_COMMAND, RECEIVED_INTERACTION, RECEIVED_LANGUAGE, RECEIVED_INTERACTION_CARD, RECEIVED_SELECTION_CARD, RECEIVED_TEST_PAGER and RECEIVED_TEST_CLASS. The error codes go into a nested ErrorType holder with names like ERROR_TYPE_301 and ERROR_TYPE_601.

I am keeping the error constants as plain Strings in a holder class rather than turning ErrorType into an enum. An enum would mean changing the parameter types of statErr, and probably whatever builds the outgoing map from that code. Constants let every existing signature stay as it is, so each call site only swaps a literal for a name. Naming the error codes after their numbers is a deliberate choice. I do not know the meaning of every code with enough confidence to give it a descriptive name. A numbered constant still gives one definition point and protects against typos without claiming meaning I can't back up. The received-command IDs carry no readable information at all, so those get descriptive names.

The main risk is getting a value wrong while moving it. Each constant must hold exactly the string it replaces, or dashboards will silently lose events. The ternaries need particular care. In the listener, isPreClass true maps to "5316107409647616", which becomes RECEIVED_TEST_PAGER. In TestClassBusinessManager the same ID is chosen when isArtifice is true. So both sites must end up with the PAGER constant on the true branch and the CLASS constant on the false branch. Null extra maps, as in the "105" and "503" calls, just pass through unchanged.

The work has to cover every file that reports one of these IDs, not just the listener. That means FrameOperationManager, TestClassBusinessManager, LanguageBusinessManager, LPCommendIFrameOperationListenerImpl, InteractUtil and InteractWebView. Every code I touch needs a definition in LiveRoomStatUtil: 105, 301, 401, 501 through 508, 601 and 602. Afterwards I should search the project for any remaining numeric literals passed to statErr or statCommandReceived, since other report sites may still exist.

A test should check that each new constant equals the literal it replaces. The test should spell the old values out directly rather than reading them back through the constants. That keeps the backend contract fixed if someone later edits a constant. It would also be worth covering both branches of the test-page choice, for isPreClass and for isArtifice, so that a swapped PAGER and CLASS mapping gets caught.